The TMDB season-details lookup has the TMDB API address hard-coded, and so do the other TMDB calls. Tests or alternate setups cannot point it at another server. Season details should honour the same configurable API base that the other TMDB calls use.

Right now getSeasonDetails builds its URL from a fixed literal for the v3 API root, then appends /tv/$tvId/season/$seasonNumber with the api_key and language query parameters. Every other TMDB fetch (movie details, TV details, movie and TV search) does the same. That means nothing can redirect traffic, for example to a local stub server in a test. Those calls are being moved onto a shared TmdbClient.apiBase. It reads the "tmdb.api.base" system property and falls back to the current public address. This function has to follow so that season lookups don't keep going to production while everything else is redirected.

I only swap the prefix. The path, the query parameters, the OkHttp call and the null-on-failure behaviour stay as they are. apiBase is a getter, so the property is read on every call rather than cached, and a test can set it before invoking. A value with a trailing slash would produce a double slash, so whoever sets it should probably omit the slash. A test should set the property to a mock server, call getSeasonDetails, and assert that the request path is /tv/{id}/season/{n} with the expected language parameter.